The sent-invitation details screen picks each row's layout and binding with the bare numbers 0 to 5. Those numbers are repeated in three places: the view-type registration, the position-to-type lookup and the bind switch. They only work if all three agree by hand.

The sibling invitation detail screens (sent and received, Omv and non-Omv) have the same problem. We want every detail kind to have one named view-type value, shared from the household contract, so the screens stay consistent and the numbers cannot drift apart. Row behaviour must not change.

Right now the list on this screen registers six view types. Type 0 uses the name layout, and types 1 to 5 all use the common layout. getViewTypeForPos maps each entry in state.details to one of those integers with a chain of is-checks: name, email, send date, relationship, status, and else 5. bindView switches on the same integers, casts the entry to the matching data class and fills the label, avatar or value views. The comments already warn that the ids must match across these places and that anything unmatched is cast to the expiration-date data.

The real problem is that the pairing between a number and a detail kind exists only by convention. Nothing ties "3" in setViewTypes to "3" in the lookup or to "3" in bindView. A change in one spot, such as inserting a new kind or reordering, would bind a row with the wrong cast. That could crash, or it could quietly fill the wrong fields. The same literals are copied into the other three detail screens as well.

I plan to give each kind a named value: VIEW_TYPE_NAME, VIEW_TYPE_EMAIL, VIEW_TYPE_SEND_DATE, VIEW_TYPE_RELATIONSHIP, VIEW_TYPE_STATUS and VIEW_TYPE_EXPIRATION_DATE. These live on OmvHouseholdContract.OmvSentInvitationDetailsView, and I use them in all three places. They belong in the contract, next to the data classes they describe, so the screen and anything else that reasons about rows can refer to them. I could use the layout resource id as the view type, but five kinds share one layout, so that does not work. An enum would read nicely, but CLMListView.ViewType and getViewTypeForPos work in Int. Keeping plain Int values means the list API stays as it is. Matching in bindView's when by equality still works with named values.

The behaviour has to stay identical. The six values must be distinct, and I will probably keep them at 0 to 5 so nothing observable shifts. The else fallback still returns the expiration-date type, so an unexpected entry is still cast to OmvSentInvitationDetailsExpirationDateData and fails there, exactly as today. I am not changing that contract, only naming it. The name row keeps its own layout, and the other five keep sharing the common layout and its label and value ids. The expiration-date branch of bindView probably needs the same substitution as the first five, so that the switch no longer mixes names and literals.

Beyond this file, the constants have to be added to the contract interfaces. I will do the same for SentInvitationDetailsScreen under HouseholdContract.SentInvitationDetailsView. The two received screens use their own set: NAME, CREATE_DATE, RELATIONSHIP, STATUS and EXPIRATION_DATE on the respective ReceivedInvitationDetailsView. Each of those screens gets its registration, lookup and bind switch converted together. I should also search for any other place that hard-codes these numbers, such as a presenter or an existing test, and point it at the constants.

A test should pin down three things. First, each detail data class maps to its named constant through getViewTypeForPos, and an unmatched entry maps to the expiration-date type. Second, the registered view types cover exactly the constants, with the name type on the name layout and the rest on the common layout. Third, the constants within each view contract are unique. Binding one row of each kind and checking the label and value text would confirm that the rename did not change what appears on screen.